The drawing and timing code in GameCanvas is full of noise that makes it hard to read and review. Expressions carry meaningless arithmetic like "0 + 26", "- 0", "2 + 1", "3 + 7" and "- 2 * (-1)". Void methods end with a bare return. Sleep calls are preceded by a pointless standalone Thread.currentThread() statement. None of this changes behaviour, but it hides the real coordinates and offsets and invites mistakes when someone adjusts the layout. The class should be tidied so the intent is plain, with identical on-screen output and identical timing.

Looking through GameCanvas, the drawing helpers compute positions with expressions that add or subtract zero, or fold small constants in awkward ways. drawCard places the label at "0 + 3 + array[i][1]". redrawCard compares against "0 + 26" and fills a rectangle of height "0 + 13". The suit icon call reads suit.elementAt(2 + 1) and elementAt(2 + 2) with a height of "3 + 7". The running-total badge uses "startX - 2 * (-1)" and draws arcs at "x - 0, y - 0". The message box subtracts "- 0" from every text y. Each of these folds to a simple literal: 3, 26, 13, elements 3 and 4, height 10, and startX + 2. Writing the literal says what the layout actually is.

The second kind of noise is a trailing "return;" at the end of void methods. These include the card outline drawers, redrawCard, the bottom-slot drawer, clearScreen, the info and score message routines, the running-total drawer, the scoring helpers such as scoreFifteen, and the flush-point adjuster. The third is "Thread.currentThread();" as its own statement just before Thread.sleep. Its result is discarded, and sleep is static, so the call does nothing. It also misleads a reader into thinking sleep acts on some chosen thread. Dropping it leaves each half-second pause and the 200 ms wait loop in undo exactly as they are.

I am doing these as literal simplifications rather than pulling the magic numbers into named constants. The constants idea is tempting, since 26, 13 and 16 recur, but it is a larger change that needs agreed names and touches layout semantics. Here I only want output that is the same to the pixel. Constant folding is trivially checkable, while renaming across the class is not. If named layout constants are wanted, they can come later on top of readable literals.

Edge cases are few but worth checking. In redrawCard, the condition "array[i][1] == 0 + 26" becomes "== 26", which is the same integer comparison. The "startX - 2 * (-1)" expression has to become "startX + 2", not "startX - 2". The sign flip is exactly what makes that expression easy to misread, so I need to get it right. For the suit lookup, the indices must stay 3 and 4, not shift. Removing a trailing return inside an inner block, as in the summary-card copy loop's enclosing if, is fine only because nothing follows it before the method ends. Even so, I need to confirm that no statement comes after that block. Otherwise removing the return would change control flow.

Nothing outside this class needs to change, because no signatures, visibility or constants move. Callers of drawIcon, drawCard and the message helpers see the same arguments at runtime. I should still compile for the target MIDP profile to be sure nothing subtle, such as an unreachable-statement rule, trips.

Testing is mostly about proving nothing moved. The most useful check renders the canvas in a few states and compares the results before and after: dealer icon on the player side, a short and a two-digit running total, a message box, and the bottom slots with suit icons. Comparing pixel buffers would pin the coordinates down exactly. A timing check that the info and score messages still pause for about half a second guards the sleep edits.